Events keep reaching the history screen after the view is detached. The presenter subscribes to robot request-group completion events every time it sets up, and those subscriptions are never released, so callbacks can pile up and fire against a screen that is gone. Separately, the fallback date format uses week-based year, which shows the wrong year around New Year. Both should behave correctly.

Right now subscribeToEvents calls EventBus.listen for RobotRequestGroupCompletedEvent, observes on the main thread and subscribes, but throws away the returned Disposable. The detach path disposes only subscription2, the in-flight history request, and clears subscription. So the event listener survives detach, and each call to subscribeToEvents probably adds another one, which means duplicate handling and work after the view is gone. I'll keep the Disposable in a new nullable field. In subscribeToEvents I'll dispose any previous one before reassigning, so repeated calls leave only one live listener. On detach I'll dispose it next to subscription2. I'm storing it directly rather than adding a CompositeDisposable because the class already keeps a single nullable disposable field for the history request. I still need to check whether EventBus.listen(this, ...) keys anything on the presenter that needs separate unregistering.

The default pattern "dd/MM/YYYY" uses the week-year field. For dates near year boundaries it gives the wrong year, so it becomes "dd/MM/yyyy". Tests should check that after detach, posting the event no longer reaches the handler, and that calling subscribe twice gives one handler call per event. They should also check that the fallback format renders 31 Dec correctly.